The related-trending-video list has two problems. Tapping a row at the moment its item is being removed or animated out can read the data list at an invalid position and crash. Its native ad rows also keep every loaded ad alive when a row is rebound, so memory leaks while the list scrolls. Taps on rows with no valid position should be ignored, and ads a row no longer shows should be released.

In RelatedTrendingVideoAdapter the row click listener reads dataList[adapterPosition] directly and casts the item to VideoDetailsTrending?. During removal or layout changes, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I'll return early from the listener when the position is NO_POSITION, before the cast. The sibling adapters (StarCastList, SingersList, TrendingSearches, Rental) get the same guard.

The ad holder sends a new ad request each time the row is bound, and passes every loaded UnifiedNativeAd to adView.setNativeAd without ever destroying the ad it replaces. I'll have the holder keep a reference to its current ad, then destroy the old one and store the new one just before setNativeAd. Holding the reference in the holder fits the per-holder adRequestId that is already there. Destroying only on replacement means the last ad a holder shows stays alive until the next load, which is acceptable for now. The import for UnifiedNativeAd is needed. A test should check two things: a click with NO_POSITION does nothing, and a second ad load destroys the first ad.